The paginated book lists in the library screen and several student reading screens mishandle paging. A short final page (for example 17 real books) still looks like a full page after grid padding, so another request goes out. A failed load-more skips a page on retry. A null later page gets appended. Last-page detection and retry should follow what the server actually returned.

In LibraryFragment's success callback, the books list is padded with placeholder items up to a multiple of 4. The isLastPage check then runs on books.size() against pageSize. Because the check reads the padded size, 17 real books become 20, isLastPage stays false, and a pointless extra page is requested. The fix is to record the real count, treated as 0 when the list is null, before padding, and compare that count to pageSize. Moving the comparison above the padding would also work, but keeping a separate count leaves the padding block untouched and handles null in one place. Appending for later pages also gets a null guard, because addData should not be handed a null list, while page 1 still calls setNewData as before.

In onError, pageNum has probably already been incremented before the request, so loadMoreFail followed by a retry asks for the next page and silently skips one. I decrement pageNum when it is above 1 so the retry repeats the same page. StudentsReadingActivity, StudentReadingBookActivity and StudentReadedBookActivity get the same fixes, and TextListActivity gets the null guard and the decrement. Tests should cover three cases: 17 books mark the last page, exactly pageSize books do not, and a failed page-2 load retries page 2.